Two lifecycle problems in the calling service need fixing. When the service is destroyed it keeps hearing about contact changes and still sets the app's "contacts changed" flag. Separately, after an incoming call has been answered and hung up, later outgoing calls must still report why they ended: a "not found" result and a declined call. The service should clean up after itself and keep reporting call outcomes reliably.

In ICallService.onDestroy the wake lock is released, but the contact observer is only dropped from its field. It stays registered with the content resolver. So a destroyed service keeps reacting to contacts changes and sets ICallApplication.contactsChanged, and the resolver keeps a reference to it. Clearing the field alone does nothing for this. The observer has to be unregistered from getContentResolver() before the field is nulled, inside the same null check. I will extend the existing SipServiceTest case: after TestEnv.close(), reset the flag, notify a change on the contacts URI, idle, and assert that the flag stays false.

The second need is about call-end reporting after an incoming call. An incoming call unlocks the keyguard, and that lock stays with the service for later calls. Something in that path probably disturbs how later call endings are reported. I still need to trace exactly what before deciding where the fix goes. The test should ring in, hang up, then place two outgoing calls. After the first ends with "Not Found", a com.lorvario.outcallactivity.terminated broadcast with isNotOnline set to true must have been sent. After the second ends with "Decline", the latest toast must read "对方已挂断！". That pins down both end reasons on calls that follow an incoming one.